On the movie detail page the list stops after the description and, when ads are on, the ad pager. The related-videos row never appears, and neither do the comments or the "no comments yet" placeholder. Users see nothing to watch next and no discussion under a film. The page should show the description, the ad pager when ads are enabled, then related videos, then the comment section: a placeholder row followed by the replies. The screen also needs a way to hide or show the comment section without losing the related videos above it.

Right now `getItemCount` returns only `getHeaderCount()`. That is `baseItemCount` (2) with dp ads enabled and 1 without. So the adapter renders the description and at most the ad pager. `getItemViewType` does know about a placeholder (104) at position 2 with ads and 1 without. It also treats everything after that as a reply (103). But the count never reaches those positions. The class comment lists 102 as the related-videos type, yet no position ever returns 102, so that row cannot appear at all.

The reply mapping is also off. `onBindViewHolder` computes the comment index as `position - getHeaderCount()`. The placeholder sits between the headers and the replies, so with ads the first reply at position 3 reads `comments.get(1)`. That skips the first comment and would run past the end of the list on the last row. Related videos belong in the fixed header block, so I'm raising `baseItemCount` to 3. The ad-less case keeps dropping exactly one row through `baseItemCount - 1`. Then 102 goes right after the ad pager (position 2 with ads, 1 without), and the placeholder moves down to 3 or 2. Replies become `position - getHeaderCount() - 1`, so the first reply maps to index 0.

For hiding comments I'm adding a boolean that `getItemCount` consults. When it's on, the count is headers + 1 + `comments.size()`; when it's off, only the headers. A setter flips the flag and calls `notifyDataSetChanged`. I could clear or stash `comments` instead, but then the loaded pages and the `page` counter would have to be rebuilt. Splitting the sections into separate adapters would also work, but it would mean reworking a single adapter that already switches on view types. A flag keeps the data intact. A full refresh is crude, but the section can be any length, and precise range notifications are not worth the risk here.

Edge cases. The placeholder row is counted whenever comments are visible, even when `comments` is non-empty. I need to check that the 104 holder collapses or shows a header in that case rather than an "empty" message. `getHeaderCount` reads `AdManager.getInstance().dpAdEnabled` on every call, so if that flag can change while the page is open, the adapter needs a refresh. `onCreateViewHolder` and the bind path probably already handle 102, but I need to confirm a related-videos holder is created and filled. Whatever screen owns the adapter has to call the new setter where comments should be toggled. Code that appends comment pages and notifies ranges should be checked against the new offset of header count + 1.

A test should check the item count with ads on and off, with comments visible and hidden, for both empty and non-empty comment lists. It should check the view type at each position: 100, 101, 102, 104, then 103 with ads, and 100, 102, 104, 103 without. It should also check that the first reply position binds `comments.get(0)` and the last binds the final comment.